The selfie scan result DAO in the delayed-onboarding data layer is built on custom reactive and statement types: CallableCompletable, SessionObservable, DeferredCompletable, DeferredSingle and SqlStatementBinder. The rest of the local database layer is moving to the standard RxJava 2 and AndroidX SQLite types. Until this DAO moves as well, it cannot line up with its interface or with the other DAOs. The wanted outcome is that deleteAll returns an RxJava Completable and insertSelfieScanResult returns a Single<Long>. Statement binding should use AndroidX's SupportSQLiteStatement. Behaviour must stay the same: the table is cleared or the row inserted lazily when the caller subscribes.

Today SelfieScanResultDao_Impl imports CallableCompletable and SessionObservable from a reactive package, DeferredCompletable from completable, DeferredSingle from single, and SqlStatementBinder from v2. deleteAll wraps a Callable<Void> in a DeferredCompletable built with (callable, 1). That callable acquires the prepared delete statement, runs executeUpdateDelete inside a transaction, and returns null. insertSelfieScanResult wraps a Callable<Long> in a DeferredSingle, also built with (callable, 1). The insertion adapter's bind and its static bindEntity helper take a SqlStatementBinder and call bindLong on it for id, timestamp and the synced flag, among other columns.

The need comes from the surrounding migration. ProcessIdResultDao_Impl, FeatureConfigDao_Impl and FaceMatchResultDao_Impl are all moving to io.reactivex Completable and Single and androidx.sqlite.db.SupportSQLiteStatement, and the first two also to the io.reactivex.internal.operators CompletableFromCallable and SingleFromCallable. The SelfieScanResultDao interface probably changes its return types in the same sweep, so this implementation's @Override methods have to match. The adapter's bind override also has to match whatever signature the base EntityInsertionAdapter declares, and that base class is now the AndroidX one. I'll confirm the interface and the adapter base class when I make the edit.

For the approach, I'll follow what ProcessIdResultDao_Impl does. I'll replace DeferredCompletable(callable, 1) with new CompletableFromCallable(callable) and DeferredSingle(callable, 1) with new SingleFromCallable(callable), and return them as Completable and Single<Long>. One alternative is the factory methods Completable.fromCallable and Single.fromCallable. That would avoid importing internal operator classes, but it would make this DAO look different from its siblings for no gain. Keeping the direct constructors keeps the generated-style code consistent. The extra integer argument of 1 on the old deferred types has no counterpart in the RxJava constructors, so it simply goes away. I'm not fully sure what it selected. Since both old call sites passed the same value and the siblings drop it too, I'm treating it as the plain from-callable mode.

On the binding side, SupportSQLiteStatement offers bindLong, bindDouble, bindString and bindNull, and executeUpdateDelete as well. The existing bindEntity calls and the executeUpdateDelete call in clearTable therefore compile against the new type unchanged; only the parameter and local variable types change. __preparedStmtOfDeleteAll.acquire() has to return SupportSQLiteStatement. That depends on the field's type becoming the AndroidX SharedSQLiteStatement, as it does in FeatureConfigDao_Impl, and I'll still need to check how this file declares that field. I'll leave the counter arithmetic (branchSeed, bindCounter, callSeed) untouched, because it doesn't depend on the types.

As for edge cases, the callables keep their transaction handling, so deleteAll still runs the update inside beginTransaction. The rest of that body, presumably marking the transaction successful, ending it and releasing the statement, isn't being touched, and I'll confirm it still lines up with the new statement type. Because both wrappers are lazy, nothing touches the database until subscription, same as before. If the callable throws, RxJava routes the error to onError. The insert callable returns a Long from the adapter. I'll check that the adapter's insert-and-return-id call keeps the same signature under the AndroidX EntityInsertionAdapter.

A test should use an in-memory Room database. Subscribing to insertSelfieScanResult should emit the row id, and the row should read back with its timestamp and synced flag intact. deleteAll().test() should complete and leave the table empty. A further check should confirm that merely calling either method without subscribing leaves the table unchanged.